The full marketplace product list ignores what the user types into its search bar: every product is shown whatever the query. Typing in the search should narrow the list to products whose title matches, ignoring case and surrounding spaces. The list should also use the same product row card as the marketplace home screen.

Right now AllProductsFlow stores the query in viewModel.allProductsSearchText through the search bar, but the LazyColumn's items() is fed the unfiltered allProducts. So the text changes and nothing else does. The search bar call also passes query/onQueryChange, while the other screens now pass value/onValueChange. I'll switch to value/onValueChange here so it matches them.

I'll filter inline at the items() call. I'll match product.displayTitle() against the trimmed query, case-insensitively, which is the same rule the featured row on the marketplace home now uses. An empty query passes everything through, so the list still shows all products. Filtering does not change the keys: product ids stay unique, so LazyColumn will not throw. The row becomes MarketPlaceAllProductsListCard with a product parameter, which matches the home screen's preview list. A test should check that a mixed-case query with surrounding spaces narrows the list, and that a blank query shows every product.